When a player lets go of the transform key before the hold finishes, the hold is cleared, but a long first-transformation cinematic that was already announced for that hold keeps playing. Releasing early should also stop that cinematic, so the player isn't stuck watching a transformation that never happens.

Right now the server handler for TransformPacket, when it gets a packet with holding false, only calls forms.setHold(null, 0) and returns. That cuts the retention in PlayerFormAttachment, but a long first-transformation cinematic can already have been announced once the hold began, and nothing stops it. The visuals and the state end up disagreeing: the form never changes, yet the cinematic plays on.

I'll have the same early-release branch also call FirstTransformations.cancelIfAnnounced(sp). It runs in the same enqueueWork block, after clearing the hold and before the return. The cancel should only act if something was actually announced for this player, so a routine release with no cinematic does nothing. I still need to check that FirstTransformations really exposes cancelIfAnnounced and that it tolerates being called repeatedly. A test should confirm that releasing mid-hold stops an announced cinematic and that a release with nothing announced has no side effects.